Several parameter and local names in the service connection code mislead readers. A Bundle parameter is called "handler", a local is "handler2", and the abstract interface factory calls its binder "callbacks". The matching result handler also uses meaningless or type-shadowing names. Renaming these would make the code readable without changing behaviour.

In ServiceConnectionBase, sendProgressError takes a Bundle named "handler". That name forces the field copy to be called "handler2". The method then posts message 7 with attemptCount as arg1 and a new ResolveAccountHandler built from the status code and a null bundle. The Bundle argument is never used, so its name is pure noise. The abstract createServiceInterface names its IBinder "callbacks", although it is the service binder being wrapped. I can rename the Bundle to "extras", the local to "handler" and the binder parameter to "binder" with no effect on behaviour, because Java parameter names aren't part of the override contract. Subclass implementations probably keep their own names and still need a look if consistency matters.

ResolveAccountHandler has the same problem. Its constructor takes "strongServiceConnection, i, bundle", and onComplete names its parameter "ConnectionResult", which shadows the type. I'll rename those to client, statusCode, extras and result. The logic, including the unused bundle passed as null, stays as it is. Since this is naming only, existing tests should pass unchanged, and compilation is the main check.